The image screen's grid adapter goes by a junk-cleaner name, JunkItemAdapter, that does not describe what it does. Its helper classes also use inconsistent names. Everything on the image screen should refer to the grid adapter under one clear name, so the screen's code reads coherently and is easier to maintain.

PreviewClickListener holds a JunkItemAdapter and the clicked ImageFile. On click it reads the adapter's ItemCallback, and if none is set it does nothing. The only problem is naming: the adapter is really the image grid's adapter, and its nested ItemCallback interface travels with it. So I'm renaming the type to ImageGridAdapter and updating the field, the constructor parameter and the local references here. Behaviour stays identical, including doing nothing when the callback is null. I'm leaving the local variable name junkItemAdapter alone to keep this a type-only rename.

The same rename has to reach CheckClickListener, ImageAdapterCallback (which implements the nested interface), and ImageActivity. ImageActivity constructs the adapter and currently assigns an ImageItemCallback, which should become ImageAdapterCallback. CheckClickListener already casts the callback to ImageAdapterCallback, so assigning that class keeps the cast valid. There's runtime logic to test beyond a clean compile, since ImageActivity swaps in different callback and runnable classes. A quick check is still worthwhile: the preview click should still open the preview, and the check click should still update the totals.